In the "my asks" list, tapping a question that has no answerer yet crashes the app, because the click handler assumes an answerer exists. Unanswered rows can also show a stale expert avatar from a recycled row. Unanswered questions should open their detail page normally and show no avatar.

In MyAskListAdapter the row binding loads the expert avatar only when item.answerMan is non-null. When it is null, expertIcon is left untouched, so a recycled convertView keeps the previous row's picture. The click listener reads item.answerMan.id without checking, so a question nobody has answered yet throws a NullPointerException as soon as the user taps it. The fix is to clear expertIcon with setImageDrawable(null) in the null case. In onClick I only put the "answerId" extra when answerMan exists, and I return early if item itself is null.

I don't want to skip the click for unanswered questions. QuestionDetailActivity should still open with "data" and "payStatus". That means the activity has to cope with a missing "answerId", and its default value there still needs a look. A test should cover a row with a null answerMan: a tap opens the detail page without crashing, and the avatar is empty after the row is recycled from an answered item.